The sync dispatcher is written almost entirely with bare numbers: sync type codes like 300, 1703 or 832, a sync status of 1, and a priority of 0. Nobody reading it can tell which sync job a number means without looking it up elsewhere. It is also easy for these numbers to drift from the values the rest of the app uses when it queues sync rows. I want the dispatcher to refer to the project's shared sync constants by name, so it reads clearly and stays in step with the rest of the code. Behaviour must not change at all.

SyncFactory drives the sync loop. It queries sync_table for rows whose sync_status is not 1, grouped by type and extras and ordered by sync_priority. It then calls getSyncObject for each type and runs the job. Bare integers appear all through it. The status filter uses String.valueOf(1). The "user content only once" guard compares against 1703. A null job is marked done with a status of 1. The UserNotFound and UserNotCreated handlers queue type 300 at priority 0. The pre-onboarding exemption lists 300, 1600, 832 and 833. The switch maps about thirty numeric cases to classes such as PostUserData, SyncHomeFeed, PostLike and SyncDCMAdsTracking.

The trouble is not wrong behaviour but fragility. These codes are the same values other parts of the app use when they insert rows into sync_table, and the project already has SyncConstants for that. Keeping a second, unnamed copy here means a renumbered type, or a typo like 1730 for 1703, would fail silently. The row would fall to the default branch or be marked synced without running. Naming the constants ties the dispatcher to the single definition the producers use.

The plan is to import SyncConstants and swap each literal for its named constant. Each replacement must carry the same value: SYNC_IS_SYNCED for the status of 1, SYNC_TYPE_USER_POST for 300, PRIORITY_MAX for priority 0, SYNC_TYPE_USER_CONTENT for 1703, UPDATE_APP for 1600, and the NIELSEN and DCM media ads tracking types for 832 and 833. The same goes for every switch case, down to SYNC_TYPE_GROUPS and SYNC_TYPE_IN_APP_NOTIFICATIONS. I could also define private constants inside SyncFactory, but that just moves the duplication. Reusing SyncConstants is the point.

Some edge cases need checking. Switch case labels must be compile-time constants, so each SyncConstants field I use has to be a static final int initialised with a literal, or the switch won't compile. Two labels have to remain distinct cases with the same body: SYNC_TYPE_YOU and SYNC_TYPE_MALL (344 and 345) both go to SyncHomeFeed. I also need to confirm that no two constants I use share a value, since that would produce a duplicate-label compile error. Case 343, which builds SyncMainFeed, stays a literal for now. I still need to look for a matching constant in SyncConstants before deciding whether to name it too.

The value mapping is where a mistake would hide. I need to confirm that PRIORITY_MAX really equals 0, since the sort is ascending by sync_priority. I also need to confirm SYNC_IS_SYNCED equals 1, because it is used both in the query's WHERE clause and when updateSyncTable marks a skipped row as done. Nothing else in the project should need to change, because the constants already exist and the method signatures stay the same.

A test should lock in the mapping from type code to sync class. For each known code, getSyncObject should return the same class after onboarding. Before onboarding, only the four exempt types should return a job and the rest should return null. It should also check that the generated query still filters out rows with status 1. Finally, the user-not-found path should still insert a user-post row at priority 0, and the user-content job should still run only once until its flag resets.